The ad-report item binding refers to the data binding library through short, unclear names: the binding component type, the inverse-binding listener, the text-changed callback and a helper class that sets text and installs listeners. Nobody can tell what these are without digging, and the sibling binding classes use the same names. I want this binding, and the others that share these names, to use the data binding library's public types and adapter methods under their real names. Behaviour must not change, and the code should read and build like normal data binding code.

Today ItemAdReportBindingImpl takes its binding component as an `e_2` in both constructors. It declares `mCallback64` as an `f_2`. It builds `editTextAdReportandroidTextAttrChanged` as an anonymous `g_2` that overrides a method named `a()`. Every view update goes through overloads of `a_2`. Reading the call sites, `a_2.b(editTextAdReport)` pulls the current text out of the field. `a_2.a(view, value)` sets text on the checkbox and the edit text. The three-argument `a_2.a(checkbox, mCallback63, null)` installs the checked-change listener. The five-argument form installs a text watcher on the edit text with the inverse listener as its last argument.

The trouble is that one unclear name covers helpers that belong to two different adapters, and only the argument list tells them apart. I want each call named for what it does. Text getters, setters and the watcher go to `TextViewBindingAdapter`. The checkbox listener call goes to `CompoundButtonBindingAdapter.setListeners`. The component type becomes `DataBindingComponent`, the callback becomes `TextViewBindingAdapter.OnTextChanged` and the listener becomes `InverseBindingListener`. I'll rename the types directly rather than wrap them behind local aliases, since aliases would only keep the confusion.

The one non-mechanical part is the inverse listener. Its overridden method has to become `onChange()`, matching the library interface, or the `@Override` no longer compiles. The body stays as it is: read the text with `getTextString`, then push it into `mAdReport` through `setOtherText`. The checkbox is a `CheckBox`, which is a `TextView`, so `TextViewBindingAdapter.setText` is valid for it. The dirty-flag checks are unchanged. Both text values are set under `0x3L`, and listeners are installed only under `0x2L`, so the listeners and the watcher are still attached only on a full rebind and not on every model change. I must keep the argument order of the watcher call exactly: before, on-changed, after, and then the attr-changed listener last.

The same names appear in the other binding classes, including the answer-reply, banner, my-profile, gallery card and fuel-type bindings, and probably more. They all have to move together, because the constructors are called with one shared component type. Where a class implements `f_2` directly, as the answer-reply text-changed stub does, its `implements` clause changes too. I still need to check the remaining binding classes and any code that constructs these bindings for leftover references.

A test should pin down behaviour rather than names. Binding a model should show the report option as the checkbox text and the other text in the field. A null model should leave both values null. Typing into the field should reach `setOtherText` on the model and fire the on-text-changed callback. Toggling the checkbox should reach the checked-change callback. And a model-only change should not install a second watcher.